The room helpers in AppStore have names that say nothing about rooms: saveThingInfo, getAllThingInfos, getThingsByKey and similar. Mesh config accessors are likewise called get/add/save/updateAttribute. Anyone reading a call site such as the user room list screen has to dig through AppStore to learn that these calls deal with rooms. The accessors should be named for what they store so that call sites read plainly.

AppStore keeps Room records through roomDao, but the public methods are named saveThingInfo, updateThingInfo, removeThingInfo, replaceThingInfos, getThingInfoForThing, getThingsByKey and getAllThingInfos. The MeshConfig accessors are named getAttribute, addAttribute, saveAttribute, updateAttribute and getAllAttributes. The bodies are correct. Only the names hide what each one does. I'll rename them to saveRoom, updateRoom, removeRoom, replaceRooms, getRoomForThing, getThingsInRoom and getAllRooms, and use Mesh in place of Attribute for the config ones. I'm renaming rather than adding aliases, so there is one name per operation.

This is a pure rename, so every caller must move with it. In UserListRoomsActivity, both places that load the room list (on create and after result code 2 from request 2) and the place that saves a newly built Room switch to the new names. BindUserActivity, CreateRoomActivity, RoomWidget, RoomWidgetConfigureActivity and the AccountFlowsTest and AddDeviceTest tests need the same edits. Other callers probably exist and still need a search.

Behaviour should not change. For example, removeRoom still passes null to delete when no row matches. The existing tests, updated to the new names, should keep passing, and a clean compile shows that no old name is left.